After night mode is switched on in Settings, the Mine tab stays in the day skin when the user comes back to it. The 扫一扫 label keeps its day text colour and is hard to read on the dark item. Returning to the tab should apply the night skin.

The night-mode test covers only SettingActivity today. Toggling sb_night_mode sets SettingActivity.NIGHT_MODE to 1, stores "night_mode" in AppDataCache, and switches that page's background to misc_page_bg_night. Nothing checks the Mine screen, which is already alive behind Settings. Its nt_smart_campus item holds the 扫一扫 TextView as child 1, and that label probably keeps the colour it got when the screen was first built. Most likely the Mine screen applies its skin once, so a mode change made elsewhere never reaches it. The Mine side probably needs to reapply the skin on resume and read the stored mode, instead of relying on a fresh inflate.

In the test I build MainOnMine before opening Settings. I check that child 1 reads "扫一扫", toggle night mode, then run pause().resume() on the main controller to mimic going back to the tab. Then I assert the label's currentTextColor equals misc_text_night. Reusing the same view reference proves the existing view was updated, not a new one. I close main before the toggle back to day so the rest of the test runs unchanged.